A few loops in DataActivity carry needless local variables. The loops that flatten the top-seen and top-liked sheet maps and the string-to-float likes map into parallel lists store each key and value in a temporary first. The session date filter splits the date into a throwaway array before taking its first part. This is pure cleanup to make the loops easier to read, with no change in behaviour.

Today, in each loop over `entry.getKey()` and `entry.getValue()`, the key and value are copied into locals named `name` and `nb`, and then those locals are added to the lists (`names1`/`number1`, `names2`/`number2`, `names`/`nbLikes`). Each local is used once, so it adds lines without adding meaning. The session filter is the same kind of thing. It builds `tmpDate` from `session.getDate().split(" ")` only to read index 0 into `tmp`. I plan to add the entry's key and value straight to the lists and to index the split result inline. I keep `tmp`, because the `equalsIgnoreCase(date)` comparison reads better with a named value. I am not touching that comparison or the comment about case.

Behaviour should stay exactly the same. The same values go into the same lists in the same order, and the split and index happen just as before. A date with no space still yields the whole string at index 0. Nothing else needs to change, since the removed locals are scoped inside the loops. A test, if any, should check that the chart lists and `sessionsToday` keep the same contents as before for a fixed set of sessions and sheet maps. That includes a session whose date has no time part.